Three tests in JobsTest (airline information, airport location and flight inspiration) each repeat the same four steps before they get to their real checks. Each one builds a list screen, taps one entry of its list, presses run, and follows to the result screen. The duplication makes the tests longer to read and means any change to how a job is started must be made in three places. I want these tests to share that setup so each one names only its screen, the entry it picks and the result screen it expects. Their assertions should stay exactly as they are.

Right now airlineInformation, airportLocation and flightInspiration each call Robolectric.buildActivity(...).setup().get() on a list activity. Each then uses tap on its R.id.listView at a fixed position, click on R.id.run, and follow to a result activity class. Only three things differ between them: the screen class, the position (2, 5 and 4) and the result class. Everything after that, the idleUntil on a result text view and the assertEquals checks, is specific to each test and stays put.

I'll add a private generic helper in the test class. It takes the screen class as Class<out Activity>, the position, and the result class as Class<T> with T : Activity. It returns T so each test keeps a typed handle for text(result, ...). That matches how follow is already called with a class argument, so I probably don't need anything new from the existing helpers. I thought about a helper that returns the list screen and leaves follow to the caller. That would only save two lines, and the result type is what every caller actually wants. I also thought about a parameterized test, but the assertions differ too much, so a plain helper is the better fit. Naming it run is fine inside the test class. The only thing to watch is that it doesn't clash with any other run in scope. Kotlin's scope-function run comes as an extension and as a plain function, each taking only a lambda, so a call with three arguments resolves to the member.

The comments that say which entry a position means (LUFTHANSA,LH; LONDON,LHR; SINGAPORE,SIN) should move onto the new one-line calls so the magic numbers stay explained. Behaviour must not change: same activities, same positions, same button, same result types. So I won't write any new tests. The three existing tests passing unchanged, with their idleUntil conditions and assertions as they are, is the check that matters. Other tests in the file that drive screens differently are left alone.